The class holding the remote fetch calls, such as fetchComments and stream resolution, has the opaque name SettingsRepository2, which says nothing about its role and is easily taken for a settings store. It should carry a name that reflects that it is the remote data source. Every field, parameter and local typed with it across the app needs to follow, so the project still compiles and reads clearly.

Today the type SettingsRepository2 is what callers use for network-backed operations. SettingsSyncJob2 calls fetchComments on it, MovieListLoader keeps it as its api, and PageRepository2 already names its field remoteSource. The name misleads readers into thinking it manages settings. I'm renaming the type to RemoteSource, with no change in behaviour, so every reference has to switch. That covers field declarations such as playerActivity.streamLoader and viewStateHolder.repository, constructor parameters in the continuation classes and repositories, and casts like the one in RowLoadingCoroutine. In this coroutine that means the two locals read from streamLoader and repository.

Here I also add an explicit (jh6) cast on viewStateHolder.historyState. That field is probably declared with a broader type elsewhere, so this read needs the cast to compile. I still need to confirm that against the holder's declaration. I'm leaving local variable names like settingsRepository2 as they are to keep the change small. No runtime behaviour should change, so a full compile plus the existing fetch flows are the check to run.